Several data-binding classes identify the viewModel variable by a hard-coded integer, and different classes use different numbers (588 in some, 110 in others). If the generated variable IDs shift, setVariable silently ignores the view model and property-change notifications go to the wrong ID. Every binding should recognise viewModel reliably.

In LoginUiMainBindingImpl, setVariable compares variableId with the literal 588 to decide whether to call setViewModel with a LoginActivityViewModel, and setViewModel then calls notifyPropertyChanged(588). Other bindings do the same with 588, and some, such as ImaxCarouselItemBindingImpl and FragmentMyLibraryBindingImpl, use 110 for the same logical variable. Both numbers cannot match one ID, so at least one group fails to bind whenever a caller passes the real generated ID. The literal is fragile however it is chosen, because those IDs are assigned at build time.

I'll refer to com.obratia.bravialounge.BR.viewModel in both places in each affected class. That keeps the check and the notification in step and follows any renumbering. Changing the literal instead would only fix it until the next change to the ID set. Other literals, like 248 for topDetailsViewModel in FragmentMyLibraryBindingImpl, probably deserve the same handling later. A test should call setVariable(BR.viewModel, model), check that it returns true and that the model is stored, and check that observers see notifyPropertyChanged with BR.viewModel.